On the service order form, and the taxi order form too, the date picker's clamp breaks in December. If the earliest allowed date is in December and a date in January of the next year is picked, the app recurses until the stack overflows, so the form cannot be used then. The picker should instead move to the same day in the following month, in the following year.

The clamp listener on dtPicker sends any date with year > minYear, or a month past minMonth + 1 in the same year, to updateDate(minYear, minMonth + 1, minDay). When minMonth is December, minMonth + 1 is 12, which is not a valid month. The picker probably normalises it to January of the next year. That fires the listener again with year > minYear, so it sets 12 again and keeps calling itself until the stack overflows. Both the year branch and the month branch build the same target, so I fix both. ServiceOrderForm and TaxiOrderForm hold the same listener, so both change. I carry the overflow into the year with minYear + (minMonth + 1) / 12 and (minMonth + 1) % 12. That keeps each call a one-liner, unlike building a Calendar and adding a month. The listener probably then fires once more with the same date, and I expect the picker not to report an unchanged date, so the loop ends. Whether minDay exists in the next month still needs its own look.

For the test, I set form.minYear to 2026, form.minMonth to DECEMBER and form.minDay to 12. Then I call updateDate(2027, JANUARY, 20) and assert the picker reads 2027, JANUARY, 12. This has to go through the real listener, so I don't use the pick helper, which calls init with a null listener. I also reword that helper's comment, which describes the overflow as current behaviour.